The no-argument click and dismiss callbacks in the lyrics and licenses code are typed as the project's own single-method interface, d2.a_2, not as Kotlin's standard zero-argument function type. Callers can't pass ordinary Kotlin lambdas without adapting them. These callbacks should use the standard function type throughout so they interoperate directly.

Right now the LicenseItem wrapper in LyricsUtilKt takes its onClick as a d2.a_2 and forwards it straight to app.licenses.LicensesScreenKt.LicenseItem. The same type appears in ComposeDispatchLambda, ToggleSection, ContentWrapper, LyricsBarContent and the other lambda holders. LyricsViewAction implements d2.a_2 and keeps a c() bridge that only calls invoke(). The cause is the custom interface standing in for a no-argument callback. Wrapping or adapting at each call site would leave that split in place. Retyping everything to kotlin.jvm.functions.Function0 removes the bridge and lets real Kotlin lambdas flow through.

This retype has to happen everywhere at once. Every cast site, such as (d2.a_2) second in the dispatch lambda or the remembered StateSetter and DeferredCallback values, must become Function0. Those classes themselves probably need to implement Function0 too, which still needs a look, or the casts will throw at runtime. A test should click a license item and the follow-settings back action and check that the callback actually fires.